The audio recorders' stop callback declares a nullable result, even though a result is always built and passed to it. Every caller has to null-check a value that can never be null. The callback should promise a non-null result, and the recorders should match the reworked base recorder API.

When AacRecorder.stop runs while the state is RECORDING, it stops MediaRecorder and logs a failed stop. It then always builds an AudioRecordResult2 and sets its duration from getSecondLimit(). It calls super.stop(action), fills localPath from the returned file or an empty string, and invokes the action. The result is never null, so the nullable parameter type in the lambda only pushes pointless checks onto callers. I am tightening the stop signature to take a non-null AudioRecordResult2. An override has to match its parent, so AbsRecorder.stop has to change to the same signature, and WavRecorder's override with it.

The base class also exposes the limit as a secondLimit property now. Both recorders read the duration from that property, so the value source stays the same. The rest of the base API moves to explicit accessors: the file, the callbacks and the record state. That means WavRecorder and MediaServiceImpl need matching updates. Whether the base stop also invokes the action itself still needs a look. A test should pin down that stop always delivers a non-null result with the duration set from the limit, and an empty localPath when there is no file.